TipsAdapter inflates its row layouts from raw numeric resource ids instead of the named layout references. These break silently whenever resources are regenerated or renumbered. They also hide which layout each row uses. Both row types should refer to their layouts by name.

In getView, TipsAdapter inflates two hardcoded integers. The expandable-text branch uses the fragment's inflater with 2131492957. The default branch uses the LHLTipsActivity inflater with 2131492962. Each branch then looks up R.id.text_title and R.id.text_body by name, so the ids are already symbolic and only the layouts are not. The same 2131492962 is inflated in TermListAdapter for both of its term row types, which suggests it is item_tips_text. The other number is probably item_expand_text. Before swapping the literals for R.layout.item_expand_text and R.layout.item_tips_text, I still need to confirm those mappings against the generated R class.

This is a reference change only. The null parent passed to inflate stays, as do the holder setup and the convertView reuse. The class already uses R.id, so R should already be imported, but I'll check. The sibling adapters, TermListAdapter and PsyListAdapter, need the same cleanup of their ids, colors and mipmap, along with the com.prilavik.calendar.R import. A test should inflate both row types and check that text_title and text_body resolve to non-null views.